In the AliPay processing activity, the retry counter for failed status queries has a misspelled, constant-style name. It reads like a static constant even though it is a mutable instance field. Please rename it to a clear camelCase name so the retry logic is easier to read and maintain. Behaviour must not change.

The field ALIPAY_QUERY_REQUEST_ERROR_RETYR_COUNTER is a plain int instance field that starts at 1. In the query-result handling it is compared against 3. At 3 the payment fails with response code "ME" and a host error message. Otherwise the field is incremented and a query is posted again after a delay. Its all-caps name suggests a static final constant, which is wrong for a value that changes, and "RETYR" is a typo. I'm renaming it to queryRetryCount.

This is a pure rename. The initial value, the equality check against 3 and the increment stay exactly as they are. The existing comment already explains that the counter is never reset within the activity, so it still reads correctly. I still need to search the whole class for other references, such as resets or logging, and update them too. A test should confirm that the third null result still fails the payment and the first two still retry.